The app calls EventBus and LoginState through short, unclear method names such as `d`, `a`, `c` and `setLogin2` instead of the library's documented API. This makes the sign-out and event code hard to read and maintain. Calls should use the standard names: `post`, `register`, `unregister` and `setLogin`.

In the settings screen's click handler, the sign-out branch calls `LoginState.getInstance().setLogin2(false)`, clears the "isLogin" preference, and sends `TSetToMyEventMsg` through `EventBus.getDefault().d(...)`. The comment says the memory state and the preference stay in step, and that should not change. The problem is only naming. Nobody can tell from `d` or `setLogin2` what the call does, so I am switching to `post` and `setLogin`. Other classes call the same EventBus class as `c.a()`, so the whole project has to move together. That means the imports become `de.greenrobot.event.EventBus`, `register` and `unregister` replace `a(this)` and `c(this)`, and `TMainActivity`'s restore path uses `setLogin`.

I also want to give `SetClickListener` an explicit `activity` field bound to `TSetActivity.this`, the way other listeners here hold their activity. It is worth checking that every leftover `setLogin2`, `.d(` or `c.a()` caller is updated, or the build breaks. A test should show that signing out leaves both the login state and the preference false, and that exactly one `TSetToMyEventMsg` is posted.